On the highest graphics quality setting, resetting the per-level sight data writes -1 into the player's cached pixel data instead of into a dedicated 4×128 table. This corrupts the pixel cache and can garble the player's rendering. The reset should clear sight data without touching cached graphics.

When graphicsQuality is 2, the loop over i2 from 0 to 3 and i3 from 0 to 127 sets pixelCache[playerSlot][0][i2][i3] to -1. pixelCache is a four-dimensional int array that holds rendered pixel data, so this reset is using the player's first cache frame as scratch space for what is really a 4-by-128 table of sight values. Every reset overwrites those cached pixels with -1. It also depends on that frame being at least 4 rows of 128 entries, which the loop never checks.

I'll give the game state its own field, sightPlane, allocated as new int[4][128] next to the other fixed-size maps, and have the loop clear that instead. Its size matches the loop bounds exactly, so the indices stay in range. Any code that reads these values from pixelCache[playerSlot][0] probably needs to move to sightPlane too, and I still need to find those readers. A test should check that the pixel cache is unchanged after the reset and that every entry of sightPlane is -1.